The message DAO still reads and writes the old `message` table through `MessageEntity`, but the message list is now kept as `ListMessage` rows in `list_message`, and the generated DAO implementation already works with that type. The interface needs to match so paging, lookup, update, delete and bulk replacement all work on list rows. Marking a message as read is also broken: the lookup filters on the message id, yet it is passed the username, so it never finds the intended row. That lookup should go by username.

Right now `MessageDao` pages `message` ordered by `created_at DESC`, and `findMessage` filters on `id = :messageId`. The read-marking transaction, however, calls `findMessage(message.username)`, so it compares a username against the id column and finds the wrong row or none. The copy that follows only flips `read` on the nested message, so the bug is entirely in the lookup key. Every method here that takes or returns a stored row is typed on `MessageEntity`, while the DAO implementation is built around `ListMessage` and `list_message`. That mismatch is the real cause.

I am retyping the whole interface to `ListMessage` and pointing every query at `list_message`. The lookup will filter on `username`, which matches what the read transaction already passes. The `@Transaction` markers on the plain select and delete queries go away, along with the `REPLACE` strategy on `insertMessages`. That is safe only because the bulk replace runs `deleteAllMessages()` and then the insert inside one transaction. With the table empty first, a conflict can only come from duplicates inside the incoming list itself, so I need to confirm callers never pass such duplicates. An empty list still leaves the table empty. The paging query loses its `created_at` ordering, so I need to check whether `list_message` rows come back in the order the list screen expects, or whether the page and position columns should drive the order.

Renaming the read transaction and the replace method means every caller, probably the repository and the paging mediator, has to be updated. A test should insert a few `ListMessage` rows, run the read transaction for one username, and check that only that row gets `read = true`. A second test should run the replace with a new list and with an empty list, then check that exactly those rows remain.